On the main screen, tapping a quiz category row does nothing, so there is no way to start a quiz from the category list. Tapping a row should open the quiz screen for that category, with the category's title shown, so users can actually take the quizzes they see listed.

Right now onBindViewHolder in CatQuizAdapter only sizes the two text views to wrap their content and sets the quiz number and words-taken text. No click handling is attached to itemView, so rows are inert. QuizDisplay reads the category id from GlobalState's getTotal and the title from getHeading. So a tap has to write those two values before it launches that activity.

I'll set an OnClickListener on viewHolder.itemView inside onBindViewHolder. It builds a GlobalState, stores item.getId() through setTotal and item.getQuizNo() through setHeading, then starts QuizDisplay with an Intent from the view's own context. That way the adapter needs no Activity reference, and MainActivity, which builds it with just the list, stays as it is. The item has to be declared final so the anonymous listener can capture it. A recycled holder simply gets a fresh listener on each bind, so a stale position can't leak through. This relies on GlobalState sharing its values across instances, which still needs a look. A test should tap a row and check that the next started activity is QuizDisplay and that GlobalState holds that row's id and title.